The update screen's code carries a fair amount of dead and redundant code: maps that are allocated and immediately overwritten, stray `new String()` statements whose result is thrown away, a pointless cast on a message object during string concatenation, a throwaway alias for a parameter, a fully qualified class name where the simple name would do, and vaguely named locals in the free-memory check. None of it changes behaviour, but it makes the update flow harder to read and review. The goal is a tidier class that behaves exactly as it does today.

The update activity checks whether a version file exists. If it does, it reads the packaged version.txt into `apk_map`, reads the cached version file into `cache_map`, and passes both to `checkversion`. Before each read, the code assigns a fresh `HashMap` to the field, and the next line overwrites it with the result of `file2keyval` or `path2keyval`. Those first allocations are never used. Elsewhere, `beforeLastDot` and `afterLastDot` each start with a bare `new String()` whose value is discarded. `path2keyval` copies its parameter into a local `path` only to pass it to `new File`. The download handler casts `msg.obj` to `String` inside a string concatenation, where the object is converted to a string anyway.

None of this is a functional bug. The cleanup is about reading cost: a reviewer sees a map allocation and wonders whether state is being reset, or sees `new String()` and looks for a side effect. I am removing these instead of restructuring the methods, because the same tidying is happening in the service and the main Cocos activity, where temporaries are being inlined. I want this class to match that style without changing any logic.

Two spots need a little care. Dropping the `(String)` cast changes nothing when `msg.obj` is a String. If some other sender ever posts a non-String object with `RES_DOWNLOADNAME`, the old code would throw a ClassCastException and the new code would print its `toString`, so I should check the senders to confirm they post the file name as a String. Replacing `com.soldeza.zuiwuxia.uc.updateVersion.class` with the simple `updateVersion.class` only compiles to the same class if `updateVersion` lives in this class's package or is already imported. I need to confirm that before relying on it, so that no other `updateVersion` gets picked up.

In `getAvailMemory` I will rename the result flag to `enough` and fold the `availMem` temporary into the megabyte calculation. The comparison stays exactly as it is: strictly greater than `file_size`, in whole megabytes, using integer division. The existing comments in `beforeLastDot` and `afterLastDot` about the no-dot behaviour stay as they are. I am not fixing the substring exception that the `beforeLastDot` comment describes here, because this change is meant to preserve behaviour.

Tests should pin down that nothing moved. `getAvailMemory` returns false when free megabytes equal `file_size` and true only above it. `afterLastDot` returns the whole string when there is no dot. `beforeLastDot` still splits "1.0.3" into "1.0". `path2keyval` reads the same pairs from a given path. The download-name label still shows the prefix followed by the file name, and the version-update intent still launches the same activity.